On the cat house list, scrolling to load more fetches the first page again. Each request is the same, so users see the same houses over and over and never reach the rest. Load-more should return the following page, and pull-to-refresh should start again from the top.

Right now getData calls cathouseList with four fixed "1" arguments, so a refresh and a load-more send the same query. Only the isRefresh flag passed to Utils.setDataPage differs. The backend pages with a cursor: the reply's data carries a next value. Nothing sends that value back, so every load-more gets page one again. The fix is to keep the last cursor in the fragment, reset it to "0" on refresh, pass it as a new next query parameter, and store it.data.next in subscribe. That matches how BalanceListActivity already resets its mNext to "0" on refresh for walletBalanceList. A page-number counter would not fit, because the API hands back an opaque cursor.

The cursor must only advance when a response passes MyFilter and reaches subscribe. A failed request leaves it alone, so a retry asks for the same page. Adding a parameter to APICatHouse.cathouseList breaks every caller. The other CatHouseFragment and the CatHouseAndOrdersTest call need the extra argument too. A test should pin down that refresh sends "0" and that load-more sends the returned cursor.